The plane list test passes even when a user could not do what it checks. It reads every drone name in the view tree, whether or not that name is actually on screen. It also fires the row's click handler directly, so it would still pass if the row were hidden, had no room or sat under another view. The test should run at the tablet landscape screen size the app targets. It should assert only names a user can see and reach the bind detail by a real touch on the row.

Right now PlaneListActivityTest runs under a default Robolectric configuration. It collects drone names with Screens.texts, which lays the root out at a fixed 480 by 1600 and gathers every matching TextView regardless of whether it is visible. It opens the detail with performClick on ll_content. Both shortcuts skip what matters for a user. A row that fills the list would push the next row off screen and the assertion would never notice. A click on a view with no room, or one covered by another view, would still fire.

I want to pin the test to a "w1280dp-h800dp-land" configuration, matching the other screen tests I am moving at the same time. Then I swap to Screens.shownTexts, which lays the window out at the display's real size and keeps only texts lying wholly inside every ancestor. For the row I use Screens.touch, which scrolls the control into view and dispatches down and up at its centre to the window, so a hidden control misses. I prefer this over making performClick check visibility, because a real dispatched touch also catches overlap and hit-testing problems.

The assertions stay as they are. North and South are both listed before and after toggling toolbar_not_bind. Touching the row starts the detail for a result with type PLANE_TYPE_NOT_BIND. After returning, only South shows. If the touched ll_content is the first row, it should still be North. The test now pins that both rows fit on screen at that size and that the first row really receives a finger touch.